The exercise day page has several small defects. Its action bar is meant to be transparent but is not given a real transparent background. In read-only mode the add button still shows, though it does nothing there. Pausing the page calls the parent's pause twice. The comments on how the day's rows store totals disagree with what the code stores. We want a clean transparent bar, no add button when the day cannot be edited, a single pause, and accurate comments. Tests also need to read the page's date, editability, ads, adapter and rows.

Right now onCreate calls actionbar.setBackgroundColor(android.R.color.transparent). That passes a resource id where a colour value is wanted, so the bar does not get the transparent background the line intends. The usual support ActionBar way is to hand it a drawable. I'll use setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT. That means importing Color and ColorDrawable. I prefer this to resolving the resource through getResources, because transparent is a fixed constant and needs no lookup.

The add button is only given its ExerciseDetailAddListener, and the list view only gets the bottom padding, inside the branch that makes the page editable. When that branch does not run, the button stays on screen with no listener. It looks live, but tapping it does nothing. I'll add an else branch that sets it to View.GONE, so it drops out of the layout in the read-only view. The list view keeps its plain padding there, which is correct once nothing covers the bottom of the list.

onPause pauses each FinelyAdView and then calls super.onPause() twice in a row. That is simply a duplicated line, so one call has to go. The ad pausing before it stays as it is.

The comments in buildItems are misleading. The code adds totalDura into the placeholder's duration and totalCost into its recordTime. The trailing comment claims recordTime carries the calorie total, and the block comment gives the example header as duration 75 with 500 in recordTime. But records keep kcal in duration and minutes in calorie, so for the 30 min/200 and 45 min/300 kcal example, the header holds 500 in duration and 75 in recordTime. I'm not changing that storage convention, because the adapter and other code probably read these fields as they are. Instead I'll make both comments say it plainly, so the next reader does not "fix" the fields the wrong way round.

The new ExerciseLoggingTest drives this page under Robolectric and needs to reach its state without reflection. I'll add static accessors for adViews, adapter, recordDate and editable. I'll also add one that returns a freshly built list from buildItems, documented as rebuilt from the database, so a test can compare it with what the adapter shows. For the edge cases, an empty day should still yield exactly the header (calorie -1) and footer (calorie -3). Each record should get a stat row (-2) before it. The tests should pin down that the header carries the kcal total in duration and the minute total in recordTime. They should also check that the add button is GONE when the page is not editable and visible with a working listener when it is. Finally, they should check that pause and resume still reach every ad view.